When a fragment asks for runtime permissions, the explanation dialog shows only the app name and a fixed prefix. It never says which permissions are being requested. The tip should name the requested permissions that are not yet granted, so users know what they are approving.

In this permission request path, after storing `perms` in `mCurrentPermissions`, I call `requestPermissions` with the no-argument `getRequestPermissionName()`. As the existing comment notes, that variant receives no permissions, so the rationale text can only be the app name plus a fixed prefix. The class already has an overload, `getRequestPermissionName(List<String> requestPermissions)`, which probably builds the text from the list it is given. The fix is to pass `perms` to that overload here and to update the comment so it says the tip names the not-yet-granted permissions.

I am not writing new formatting logic. I still need to check that the overload really filters out granted permissions and copes with an empty or unrecognised list, because the new comment claims it does. The `mCurrentPermissions` assignment, the button labels and `requestCode` stay the same, so nothing else needs to change. A test should confirm that the rationale string includes the names of the missing permissions and leaves out the ones already granted.